ClientPolicy, like several other security classes, builds short log and exception messages by chaining a throwaway StringBuffer through append() and toString(). That pattern is noisy and hard to read. Message building should be plain string concatenation, and the text produced must stay exactly the same.

In ClientPolicy, three spots build a one-off string with new StringBuffer().append(...).toString(). The first is the "SystemConfig:" text that goes into the E-AZ0001 FxException when systemConfig is null. The other two are the tab-prefixed lines logged for each Permission in the permission dumps. Each buffer is used once and thrown away, so it adds nothing over the + operator. The + operator converts null and objects through String.valueOf just as append does. A null systemConfig still renders as "null", and tempPerm and p still go through their toString. I'm not introducing a shared helper or a formatter, because the goal is readability and identical output. I'm also leaving the logger.debug guards and the enumeration loops alone.

The same cleanup applies across the sibling services. Anywhere a ternary is concatenated it needs parentheses to keep the order of evaluation. A test should check that the E-AZ0001 message text is unchanged when systemConfig is null.